The back-to-top button and its caption label are shown and hidden as two separate views, so every screen that has this button has to keep a second field and a second visibility call in step. Showing or hiding the button should act on the whole control, icon and caption together, so the two can't drift apart.

Today this fragment binds both img_back_top and tv_back_top_word through @ViewInject. In the scroll handler it hides both with INVISIBLE while the header has not yet collapsed past its full travel, and shows both with VISIBLE otherwise. The same pairing shows up in ShopFgt2_V2, SgLeagueActivity, ShopActivityTopicAty and ShopActivityGoodsAty, and the play-icon caption in those last two is handled the same way. Keeping a caption reference just to mirror the icon's visibility is duplicated and easy to get wrong.

I'll toggle the icon's parent container, cast to View, and drop the tv_back_top_word field here. I'm not setting visibility on the icon alone, because the caption would stay on screen. This only works if iv_back_top's direct parent in every layout is a wrapper that holds just the icon and its caption. If the parent is a larger container, this would hide unrelated content, so each layout needs a look. Any layout change probably sits in the layout files.

I keep the existing INVISIBLE-versus-GONE choice per screen. The click listener stays on the icon itself.

A check should confirm that the caption appears and disappears with the icon at the collapse threshold. It should also confirm that nothing else in the parent is affected.